The restaurant-picking screen for writing a review, and its click, dialog and search helpers, use field names that disagree with one another. The wanted outcome is one consistent, descriptive set of names across them, so they refer to the same state and are easier to follow.

Right now the tap listener reads `activity.resultsAdapter.restaurants` to find the tapped row. If that restaurant already has my review, it stores it in `activity.selectedRestaurant` and shows dialog 101. `DialogConfirmListener` later passes that field to `LoadRestaurantTask`. The search watcher, meanwhile, moves to `restaurantAdapter`, `restaurantList` and `contentLayout`. `RecentlyViewedTask` uses a map called `selectedRestaurants` for restaurants already in the collection. A lone `selectedRestaurant` next to that map reads as if the two were related, which they are not. I am renaming it `existingReviewRestaurant`, which says what it holds, and switching the adapter reference to `restaurantAdapter`.

The behaviour stays as it is. The null, empty and placeholder checks (null or id <= 0) are unchanged. The position still indexes the adapter's full `restaurants` list. Only the field names the listener reads and writes move.

`DialogConfirmListener` has to read the new field name. I also still need to check the activity's declarations and any other readers. A test should tap a row with an existing review, confirm the dialog, and check that the same restaurant reaches the load task. A tap on a placeholder row should do nothing.